The filter only checks the Referer header when it is present. A POST that omits it goes through, and a referer whose port only begins with the configured one also passes. A missing referer should be accepted only for a plain GET, and the referer should match the configured host and port exactly.

Today the filter sends the user to Error.jsp only when refererHeader is non-null and does not start with "https://" plus jts.host, ":" and jts.port. A request without a Referer skips the check whatever its method. Because the comparison is a bare prefix, a port such as 9443 also matches 94430. I want a missing referer to pass only for a GET, since a typed address or a refresh sends none. I think ARTCSRFRequestHandler already treats it that way, though that still needs a look. The prefix should end with "/" so that the port has to end where the path begins.

A referer of exactly "https://host:port" with no path would now fail. Browsers probably always send at least "/", so I accept that. Tests should pin down four cases: a GET with no referer passes, a POST with no referer is redirected, a referer with a longer port is redirected, and a matching referer with a path passes.